The notification helper in UiUtil builds its notification through types and members with unclear short names such as j_2, i_2, d(), e(), a() and a raw field write for the icon. Nobody can tell from reading it what each call does, and it is tied to internals rather than to the public notification API. I want this helper rewritten against the standard, documented AndroidX notification builder, so the code says what it does and is easy to maintain. The notification users see must not change: same title, text, expanded text, icon, tap action, sound, vibration, lights and auto-dismiss.

Right now the helper declares its builder as j_2 and constructs it with the application context and either the configured channel id (falling back to "m2m_channel_id_notset") or null, depending on whether both the device and the target SDK are O or newer. It then calls d(title), assigns the pending intent to a public field f, writes the icon straight into u.icon, calls c(message), creates an i_2, calls b(message) on it and passes that to j(...). Defaults go through e(...), the sound through i(...), auto-cancel through f(Notification.FLAG_AUTO_CANCEL, true), and a() produces the Notification. From the arguments and the comments, these line up with the usual notification builder steps, but the names hide that, and two of the steps write fields directly instead of calling setters.

The need is readability and a stable dependency. I'll import androidx.core.app.NotificationCompat and map each step to its named counterpart: setContentTitle, setContentIntent, setSmallIcon, setContentText, a NotificationCompat.BigTextStyle with bigText, setStyle, setDefaults, setSound, setAutoCancel(true) and build(). I'll use setters in place of the field writes because they are the supported entry points and express the intent directly. For the icon, setSmallIcon should set the same notification icon the field write did. setAutoCancel(true) should set FLAG_AUTO_CANCEL, which is what the generic flag call was passed. I'll keep the branching and its two constructor shapes exactly as they are, so the channel choice is the same before and after.

Edge cases mostly concern keeping behaviour identical. The pre-O path passes a null channel id into the builder constructor, and I need to confirm NotificationCompat.Builder accepts that as it is used here. In the silent branch the defaults stay at DEFAULT_LIGHTS only and no sound is set. In the other branch the sound URI built from the package name and notificationSoundId is set first, and then the defaults become lights OR vibrate. The ordering of setSound before setDefaults is kept. The warning about a missing channel and the "Notification Attempt" log event stay where they are.

Around this, the build needs to have the AndroidX core library on the classpath. Other parts of the project are getting the same move to named public APIs at the same time, such as ActivityCompat, the location client types and the request builder, so this helper fits that wider effort. I still need to check whether any other code touches the helper's builder type or relies on the old names.

A test should pin down the resulting Notification rather than the calls. It should check that the title and text extras equal the inputs, that the big-text extra equals the message, that the icon equals the configured drawable id, and that contentIntent is the service PendingIntent. FLAG_AUTO_CANCEL should be set. When silent is true, defaults should equal DEFAULT_LIGHTS with no sound. Otherwise defaults should equal DEFAULT_LIGHTS | DEFAULT_VIBRATE and the sound should be the android.resource URI. On O-or-newer targets the channel id should be the configured one, or the fallback when it is unset.